When a building has finished its work, any released tap on its tile collects the output. Because of that, a finished building with output waiting can never be selected: its menu 5 (sell, upgrade) cannot be opened until the output is taken. Output should be collected only by a tap on the building's ready icon. A tap elsewhere on such a building should select it like any other, so its menu can open while the output still waits. The menu documentation should say this too.

Right now updateSelection resolves the tapped tile to its tileGroup and branches on it. A construction-done building is taken over. A building where isDone() and isIdle() hold gets startAttack(), which collects the output. Anything else becomes selectedUnit. So the done-and-idle state swallows every tap on the tile, and pushSelect never gets the chance to open menu 5 for a building that is waiting.

The ready icon is drawn hanging down-right from the cell's point, so it need not sit on the tapped tile at all. For that reason I don't check the tile's own unit. I loop over units and look for a kind-2 building that is done, idle, not locked, not hidden and whose isHitBox() reports the tap on its icon. If one matches, I call startAttack() and clear both u and t, so the tile logic that follows does nothing more. The tile branch then loses its done-and-idle case, and such a building falls through to selectedUnit. I should confirm that isHitBox really tests the pending tap point against the icon's bounds. The doc comments on pushSelect and updateSelection need updating to match.

Tests should cover three things. A tap a few pixels beside the icon (-5, -2 from the cell point) opens menu 5 on a waiting building. A tap on the icon still collects. Painting stays free of errors while another building's icon is drawn. Existing tests that tapped a cell's point to reach menu 5 now have to tap beside the icon instead.